The comment-message fragment calls the refresh layout and logger through short names: `T()` and `J { }` on `refreshLayout`, and `LogUtils.l(...)`. These don't say what they do. The same calls appear in other screens too. This makes the fragment hard to read and hard to maintain. The code should use the real, readable library calls for handling pull-to-refresh and for debug logging. Behaviour must stay the same.

In this fragment, `end` calls `binding?.refreshLayout?.T()` to stop the pull-to-refresh spinner. `onActivityCreatedExtra` attaches a refresh callback with `refreshLayout?.J { _ -> loadData() }`. The two click branches that build comment-detail and reply-detail URLs log them with `LogUtils.l(...)`. These names hide intent. Judging by the matching screens, the layout is probably SmartRefreshLayout, where `J` registers the refresh listener and `T` finishes the refresh. `LogUtils.l` is probably the debug-level log. So I'll use `setOnRefreshListener`, `finishRefresh()` and `LogUtils.d`, as the sibling screens do.

These are meant to be one-to-one renames, so nothing else here moves. The listener still ignores its argument and calls `loadData()`. The URL string formatting and the `WebViewActivity.start` calls stay as they are. I should check that `finishRefresh()` with no arguments matches what `T()` did. It should not add a delay or mark the refresh as failed. I also want to confirm `LogUtils.d` takes the same varargs. The other screens need the same treatment, including the `w0_2`, `a_2` and `k_2` utility imports. A quick check is enough: pull to refresh and see the spinner stop after `end`, and see that tapping a comment still opens the right URL and logs it at debug level.